The account-info form screen's callback does not line up with the adapter and layout it drives. It reads and replaces the form list through an adapter member with an unclear name, and it reveals a view other than the form list when a form loads. The country picker also has no clear way to hand its confirmed choice to this callback. The wanted outcome has three parts. Picking a country loads and shows the form. An uploaded image lands in the selected form item. The form list itself becomes visible.

In the image branch, the callback reads the current rows from `activity.blackAdapter.o`. It writes the uploaded url only when `selectedIndex` is within bounds. The country branch shows the loading popup and calls `launchRequest(request = DynamicFormRequestLambda(...))`. The form-response branch maps the response into `formList` and flips `rlBanckInfor` to visible if it is GONE. It then hands the list over with `blackAdapter.o(formList)`. The adapter setup elsewhere is moving to names like `addItemBinder`, `addChildClickViewIds` and `onItemChildClick`. So I read rows through `items` and replace them with `setList`, and drop the unclear `o`. The `request =` label probably doesn't match `launchRequest`'s parameter name, and the submit path already passes its request positionally, so I pass it positionally here too. The view whose visibility decides whether the form is seen is the list itself, so the GONE check moves to `binding.recyclerView`.

The country dialog now exposes its listener as `onSelect`. It needs a readable entry point for its confirm. I'm adding a thin `onResult` that just forwards to `invoke`, so there is one dispatch path and no second copy of the `when (type)` logic. The bounds check, the GONE-only switch and the toast on failure stay as they are. A test should check three things. First, a successful form response replaces the adapter's list and makes a GONE `recyclerView` visible. Second, an upload writes its url into the item at a valid `selectedIndex`. Third, `onResult` with a country shows the popup and launches the form request.